The activity method that plugins use to run JavaScript in the web view has the opaque name `c`, and the notification helper's result method is just `a`. That makes plugin code hard to read and easy to misuse. I want every caller to use a descriptive name that says what the call does.

Right now PluginBase's sendSuccess and sendError hand their callback string, and sendJavascript its statement, to `this.activity.c(...)`. The activity is null until setActivity is called, so calling any of them before that still throws. The name `c` says nothing about what happens. I'm renaming the activity method to sendJavascript, which matches the wrapper PluginBase already exposes. The behaviour stays the same: success results still go through toSuccessCallbackString and errors through toErrorCallbackString.

Renaming only this file would break the build. PluginExecutor uses the same method on its success, error and exception paths, and so does PluginManager's fallback error path, so both need the new name. The dialog listeners call `notification.a`, which becomes `success`. The activity class itself still needs a look to rename its method. A test should check that sendSuccess and sendError still send the same callback strings as before.